In the new-topic/reply screen, tapping the send button several times while a post is uploading submits the same post more than once. Separately, the album picker opens on internal storage only, so users cannot see their photos on the SD card or shared storage. The goal is one submission per tap and a picker that shows the user's actual photo gallery.

Right now the send path reads the content, shows sendTopicLoadProgress and starts a new thread running sendRunnable. Nothing stops another tap during that time, so each tap spawns another thread and another post. The handler's case 1 hides the progress bar when the result comes back, which makes it the natural place to re-enable things. I'll disable sendTopicBtn right before starting the thread and enable it again in case 1, before the inner switch on msg.obj. That way it recovers on every result code the switch handles, not just on success. I'd rather do this than add a busy flag, because the button state shows the user what is happening and can't drift out of sync with the progress bar. One thing to check is that every failure path in sendRunnable really posts a what-1 message. If one doesn't, the button stays disabled.

doAlbums builds the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI only covers system-internal media, which is why the user's photos are missing. Switching to EXTERNAL_CONTENT_URI fixes it. The result handling for DO_ALBUMS should still be checked to confirm it resolves external URIs correctly. A test should confirm the button is disabled during a send and re-enabled after both success and failure, and that the picker lists gallery images.